The comment tests carry clutter that makes them harder to read than they need to be. Two unused imports sit at the top. Two private helpers are used in only one test each: one sets a rating bar, the other fetches a class's teacher. The teacher-versus-industry test also opens the whole class page only to borrow a context for building an intent. I want these tests to read straight through, top to bottom, without losing any of their assertions. A failure should then point at the screen under test rather than at an unrelated page that happened to be opened first.

The rating test goes through a helper, `rate`, which finds a `RatingBar` by id and sets its stars. It is called three times, all in that one test, for skill, expression and environment. `detailTeacher` only returns `detail(classesId).getClasses().getUser()` and has one caller. Neither helper hides anything, and each makes the reader jump away to learn what a one-line action does. Calling `setRating` directly on the cast view, and reaching the teacher through `detail(5)` inline, keeps the test's meaning and drops the indirection. `shadowOf` and `android.view.View` are unused in this file, so they go too.

The real problem is in `teacherAgainstTheIndustry`. It calls `ClassesJobsTest.open(5)` only so that `ActivityIntents.getTeacherDataComparisonIntent` has a context. That launches and sets up a `ClassesActivity`, which probably sends its own requests to the test server, and it ties this test to another test class's helper. The comparison screen is built with `Robolectric.buildActivity`, so the intent only needs to name the component and carry extras, and `RuntimeEnvironment.getApplication()` should do for that. I still need to check that the intent builder does nothing that requires an Activity context. I also need to check that `RuntimeEnvironment` is imported here, and whether `ClassesActivity` and `ClassesJobsTest` stay referenced elsewhere in the file. The earlier test still uses a local `a`, so `ClassesActivity` is probably still needed.

I am keeping the assertions as they are, because they are what the test pins down. Rating the skill bar 4 must show "4.0". The comparison screen, once its score text is non-empty, must show "刘洋" as the name, "4.7" overall, and "5.0", "4.0" and "5.0" for the three sub-scores. If any of these change after the context swap, that would mean the comparison screen relied on state left behind by the class page. That is worth knowing, but it would be a different issue.

This fits the same tidy-up across the neighbouring test classes. The booking tests inline their two-use `session` lookup, the class page tests drop some leftover imports and locals, and the shared support class folds its text collector into a single tree walk. So I am following that pattern rather than moving these helpers into the shared support class. Each helper has a single user, so a shared home would add surface without any reuse.